In MainActivity's startup code, the SharedPreferences object that holds every persisted setting is called startstopbutton. That name suggests it concerns only the start/stop toggle. In fact it also supplies icon size, margins, alpha, image format and quality, video quality, file prefixes, manufacturer flags and the how-to flag. Anyone reading or extending this block is misled about what the object is. The local should be renamed to something that plainly describes the whole settings store. Every key, default value and resulting CommanData assignment must stay exactly as it is, so behaviour does not change at all.

The startup method opens the private "data" preferences once and keeps the result in a local named startstopbutton. From that one object it reads appclosevariable, which defaults to 1. It also reads the redmi, lenevo, honor, oppo and vivo strings, each defaulting to "false". It then fills a long run of CommanData fields: icon size defaulting to 50, the two margins defaulting to 100 and 20, long-press, only-app and single-click flags, alpha at 100, image format ".jpg" and quality 100, video quality 6000000, the two filename prefixes, and the screenshot-preview and how-to flags, both defaulting to 1.

The name comes from the first read, appclosevariable, which drives the start/stop image. Everything after that, apart from the how-to flag read on the first start press, has nothing to do with the button. The comment above the block already says that all settings live in the "data" preferences. The variable name contradicts that comment and makes each later line look as if it reads button state.

I will rename it to prefs. It is short, it is the usual Android idiom, and it describes the object as the general settings store. I considered introducing a separate SharedPreferences per concern. That would mean several getSharedPreferences calls on the same file for no gain. I also considered moving these reads into a helper. That is a larger refactor than the naming problem calls for. A plain local rename keeps the structure that readers already know.

Because this is a rename of a method-local variable, its scope is limited to this method. I still need to check the rest of the method, below the part I am editing, for further uses of startstopbutton. The comment that follows mentions restoring the start or stop image saved by the last toggle, so that code probably reads through the same variable or opens its own. If it uses the local, it has to be renamed too or the method will not compile. Separately, other methods may declare their own locals named startstopbutton for writing the toggle state. Those are independent variables and I leave them alone.

Edge cases are about what must not move. Every key string stays byte-for-byte identical, including the odd spellings marginchangeVariable, iconchangevariable, iconalphachange and lenevo. The mixed casing in Screenshotviewvariable stays as well, since existing installs have data stored under those exact keys. Defaults, getInt versus getString choices and the target CommanData fields all stay unchanged. The redmiok through vivook locals keep their names too; renaming them would widen the change for no reason.

No behavioural test is really needed. The code must compile, and a quick check should confirm that a fresh install still loads the documented defaults into CommanData: icon size 50, margins 100 and 20, alpha 100, ".jpg", quality 100 and both display flags at 1. A second check is that a device with saved settings still loads them. If anything, a test should pin down that the CommanData values after startup match the stored preferences, since that is exactly what the rename must preserve.